Two ClickAction objects that open different content currently count as equal whenever their screen type matches. Taps that lead to different links therefore look identical wherever actions are compared or hashed. Actions that open different content should be treated as distinct.

Right now ClickAction.equals and hashCode look only at screenType. The Javadoc even says so: two actions with different URIs but the same screen type compare equal. So an IMAGE_VIEWER action for one guid equals an IMAGE_VIEWER action for another. Anything that dedupes or caches these actions, or any set or map keyed by them, probably collapses taps that should stay separate. The fix is to include contentUri in both methods, using Guava's Objects.equal and Objects.hashCode so that null URIs still work. I'll update the Javadoc to match. Changing hashCode alone would break the hash contract, although equals alone could add contentUri without breaking it.

Whatever URI type contentUri holds, its own equals needs to be value-based for this to mean anything. MlnNavUri appears to compare by value, given how the existing parse tests use assertEquals, but I should check this for the other URI types. In the URI test I'll assert that two IMAGE_VIEWER actions on parsed URIs that differ only by guid are not equal.